For a channel that is already a favourite, the first tap on its star shows the wrong icon: it turns "on" while the checkbox is being unchecked. The star should always match what the tap does, so users are not misled about which channels are favourites.

In onClick, FavoriteClickListener picks the star from its own checked field. If the field is true it shows btn_star_big_off, and otherwise it shows the "on" star. The constructor always sets that field to false, whatever the checkbox says. So when a row is built for a channel that is already a favourite, the first click treats the channel as not favourite. It shows the "on" star while the box is actually being unchecked, and the icon stays one step out of sync after that. The cause is the starting value. The branch logic itself is fine once the flag holds the pre-click state.

The simplest fix is to seed the flag from checkBox.isChecked() when the listener is built, and to reword the comment to say so. I don't want to read the checkbox on every click instead. CompoundButton may already have toggled before onClick runs, which would flip the meaning of the flag. One edge case remains. Seeding only works if the checkbox state is set before the listener is constructed, so I still need to check the order in the code that creates it, probably an adapter's getView. A test should open a row whose channel is already a favourite, tap the star once, and check that the "off" drawable is shown. It should also check that a row which is not a favourite still turns "on".